The host runner driving screens by script can tap views and go back, but it has no way to press and hold a button. So push-to-talk voice screens cannot be exercised. The runner should be able to hold a button while given words are "heard", then release it.

Today HostRun's command switch has cases such as the one that ends in settle() and "back", which calls onBackPressed on the top activity. None of them keeps a finger down. The voice input screen probably starts listening on ACTION_DOWN and stops on ACTION_UP, so a plain click never reaches the recognizer. I am adding a "hold" command. Its argument is a view id, then optionally the spoken words, split on the first whitespace run. The words go to com.iflytek.cloud.SpeechRecognizer.setSpokenText, and null when there are none. Then I send a real ACTION_DOWN, settle, and send an ACTION_UP with an event time 1000 ms later, settling again. I use dispatchTouchEvent rather than performClick because touch listeners only see MotionEvents.

Words with spaces stay whole because the limit of 2 keeps the rest of the line together. The new VoiceRecognitionTest does the same hold by hand. A script test should check that the spoken text shows and reaches the chatbot request.